The debrid stream cache-check test wipes the shared "debrid_settings" preferences when it finishes instead of putting them back. Other tests that share this preferences store can then see different state depending on run order. The test should return the store exactly as it found it.

Right now the finally block calls prefs.edit().clear().commit() and then DebridPrefs.loadSettings(), and only after that resets unnamed.debrid.AppSettings.prefs and ForegroundId.profileId. Clearing throws away whatever was in "debrid_settings" before the test began. Reloading settings before the original AppSettings prefs and profile id are back probably reads from the wrong source or under the wrong profile. I want to take a snapshot of prefs before the test changes anything, using a SavedPrefs helper, and restore it in finally. That treats the store the same way state, client and profile are already treated: capture first, put back last.

Order also matters. I restore AppSettings.prefs and ForegroundId.profileId first, then call DebridPrefs.loadSettings(), then saved.restore(). I still need to check whether loadSettings reads the same store that restore writes to. If it does, the in-memory settings may not match the restored contents, and loadSettings should probably run after restore. I also need to confirm that SavedPrefs covers keys the test adds as well as keys it changes. A useful check is to seed a key before the test and assert that it survives.